In computeAgeInfo, the date fields are read from Calendar using bare integers such as 1, 2, 5 and 7. A reader has to remember which number means year, month, day of month or day of week. The calls should be written so their meaning is obvious at a glance, with behaviour unchanged, which makes the age and weekday logic easier to check and maintain.

Right now computeAgeInfo calls calendar.get(1), get(2) and get(5) to get the current year, month and day. It calls dayCalendar.get(7) to get the weekday. The comments already explain the zero-based month and the 1-to-7 weekday range, but the calls themselves say nothing about what they fetch. Switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK gives the same integer values, so the +1 on the month and the weekDay-- shift stay correct as they are. I'm leaving the Sunday-to-7 mapping and the daysBetween arguments alone.

I could wrap these reads in small helper methods. That seems like more than the problem needs, since the named constants already carry the meaning. AlmanacCalculator reads year, month and day from a Calendar in the same numeric way, so I'll fix it together with this and reword its month comment to name Calendar.MONTH. Because nothing should change in behaviour, a test should fix a known date and confirm that the same age string and the same weekday index come out before and after.